Each platform's generated resource accessors (`Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`) are declared `actual`, tying them to matching common `expect` declarations. They should be generated as ordinary top-level properties, with their behaviour unchanged.

Each of these accessors is an `actual` extension property on `Res`. Its visibility is `public` or `internal`, depending on how the module is configured. In this file each getter returns a map built lazily, so every read gets the same instance. Other outputs delegate with `by lazy` or call `.value` on a `Lazy`. The `actual` modifier only makes sense while a common `expect` exists. I am moving away from that split, so the modifier has to go everywhere these accessors are emitted. Otherwise the code probably won't compile once the `expect` side is dropped.

I will drop only the keyword. Visibility, the `@InternalResourceApi` and `@get:OptIn` annotations, the doc comments, and the lazy map construction all stay as they are. That way callers see the same API and the same caching. The generator templates need the same edit. Any remaining `expect` declarations for these names probably still need removing, and every expected-output fixture must be updated. A test should check that the generated code compiles without an `expect` counterpart, keeps the configured visibility, and returns the identical map on repeated reads.